The base fragment that handles feeling (emotion and intention) updates, the connection prompt and favourite cinemas still relies on helpers and accessor names that the rest of the app has moved away from. It uses a separate click-guard holder, a standalone custom-toast function, a factory getter and the old `is`-prefixed delete flags on the feeling parameter. It also cannot cope with a missing favourite-cinema list. I want it to use the same shared utilities and model names as the other fragments, so that error toasts and the prompt throttle behave the same everywhere. A missing favourites list should count as "not a favourite yet".

The fragment pulls from several places that no longer match the rest of the code. `displayToastUpdateFeelingFail` casts `binding.root` to a `ViewGroup` and calls a bare `showCustomToast`. The connection prompt throttles through `ClickGuard.lastClickTime`. Both view models are built with `getFactory()`. The feeling parameter is written through `isDeleteIntention` and `isDeleteEmotion`. Other fragments, such as the notification settings screen, now call `CommonUtils.showErrorToast` for the same kind of error, so this fragment is the odd one out.

For the toast I switch to `CommonUtils.showErrorToast` with the same arguments: the update-feeling title string, the error message, `layoutInflater`, the current context and the root group. I keep the `ViewGroup` cast and its comment, since that behaviour does not change. I could keep a local wrapper around the old function. But one shared helper means every failure toast looks the same, and there is one less path to maintain.

For the prompt throttle, the shared timestamp now lives on `CPGUtils.lastClickTime`, so I point both the read and the write there and update the comment to name it. The logic stays as it is. It compares against `SystemClock.elapsedRealtime`, and a call only goes through when more than 1000 ms have passed. The timestamp is still shared across every caller, and blocked calls are still dropped without feedback. I am not changing that here, because it is the documented behaviour of the guard. The view-model factory is reached as the `factory` property instead of `getFactory()`, which is simply Kotlin property access on the base class. `ViewModelProvider` still gets `viewModelStore` and `defaultViewModelCreationExtras` as before.

On the feeling parameter, the model now exposes `deleteIntention` and `deleteEmotion`, so I write to those names. The rule stays the same: a null enable flag counts as disabled, so `isEnableIntention != true` or `isEnableEmotion != true` sets the matching delete flag to true. The intention branch still sets `emotion` to 0 under its condition before the flag. I should check that no other caller in the project still uses the old property names.

The favourite toggle checks `cinemaIdFavoriteParameterList.isEmpty()`. That list probably comes from the preferences helper. The new cinema card already treats `getIDFavoriteCinema(...)` with `isNullOrEmpty()` to pick the "add" icon. If the lookup can return null, `isEmpty()` either fails to compile or crashes at runtime. I switch to `isNullOrEmpty()`, so that null and empty both mean "not a favourite yet" and go to the add branch. That branch still refuses to add when `size == 5` and posts the error event for the position. This matches the card's star icon, so the icon and the toggle agree about the same cinema.

Tests should pin down a few things. A null favourites list and an empty one should both take the add path. At five stored favourites, no add request is sent and the error event is posted. A non-empty list should take the remove path. The delete flags should come out true when the enable flags are null or false, and false only when they are true. A second prompt within 1000 ms of any earlier one should be dropped, and one after that window should open. A failed feeling update should show the error toast with the update-feeling title and the message passed in.